When loading a course's detail, the loading dialog closes only if both requests succeed. If either the first or the second request fails, the dialog stays open and blocks the screen. It should close every time loading ends, whether it succeeded or failed.

Today `onLoad()`, which closes the loading dialog, is called only deep inside the inner request's callback, on its success branch. The outer callback starts the second request only when its nested conditions pass. So there are two ways to get stuck. If the inner request fails, that callback still calls `adapterList.updateListView(datas)` but never closes the dialog. If the outer request fails or its conditions are not met, nothing closes it at all.

I could add `onLoad()` to each failure branch, but that spreads the cleanup around and is easy to miss. Instead, in the inner callback I move `onLoad()` to after the success/failure block, next to `updateListView`, so it runs on both outcomes. In the outer callback I return right after starting the inner request, and call `onLoad()` at the end of the callback. That way the outer path closes the dialog only when no second request is running, and the dialog does not close early while the second request is still in flight.

Tests should check three cases. When the first request fails, the dialog closes. When the second request fails, it closes. When both succeed, it closes once and only after the second response arrives.